HttpDnsManager's HTTP DNS lookup leaves its HttpURLConnection, and the buffered stream used to read the response, open on every path. That covers a failed response code, a missing input stream, a read error, a successful parse and a non-success status. Repeated resolutions can pile up open sockets and stream handles. Each lookup should release its connection and stream however it ends.

Right now the resolver opens the connection and then has several ways out. If the response code stays -1 it returns -1002. If the input stream is null it returns -1003. Reading into the StringBuilder can fail and set sb to null, which leads to -1004. A good response gets parsed into serverResult, and any other status falls into the else branch that stores code. None of these paths disconnect the connection, and the BufferedInputStream is never closed.

I would rather not restructure the method around a single outer try/finally, because that would touch all the early-return logic. Instead I'll call connection.disconnect() right before each early return and in the non-success else. I'll also put a finally on the read block that closes bufferedInputStream, ignoring any IOException from close, and then disconnects. That finally runs before the success path parses sb, so parsing only uses the string already in memory. Closing the buffered stream should also close the underlying inputStream. A test should check that disconnect happens exactly once on each exit path, including when the read throws.